The coupon listing screen refers to its libraries through short, unclear names: single-letter methods on the image loader, the pager adapter, page-change and search listeners, and the snackbar. Its layout managers are also built without a context. This code does not line up with the public APIs of Picasso, AndroidX ViewPager, RecyclerView, SearchView and Material Snackbar, so it cannot be built or maintained against those libraries. The screen should use the libraries' documented names and constructors and keep doing what it does now: the campaign carousel, image loading with placeholders, search filtering, error snackbars and horizontal lists.

Right now the activity's CampanhaPagerAdapter extends a class called b.g0.a.a_2 and overrides methods that are all named a. The overloads differ only in their parameters: one matches a view to its object, one returns the count, one builds a page, one tears it down. Images come in through u.a().a(uri).a(image, callback), and the callback overrides a() and a(Exception). The page listener has a(int, float, int), b(int) and a(int), the search listener has a(String) and b(String), the snackbar is shown with k(), and notifyDataSetChanged is called as e(). Nobody can read these names, and they don't match the published APIs of the libraries the project depends on. Code elsewhere that follows the documented names will not fit with this.

The fix is to express every call by its real API. The adapter becomes an androidx.viewpager.widget.PagerAdapter with isViewFromObject, getCount, instantiateItem and destroyItem. Each short-named method maps to exactly one real method, and I can tell which from its signature and body. The two-argument a that returns an Object and inflates a view is instantiateItem. The void three-argument a that removes the view is destroyItem. The no-arg int is getCount. Image loading becomes Picasso.get().load(...).into(image, Callback), with onSuccess and onError in place of the two a overloads. On the page listener, the float/int-pixel method is onPageScrolled, b(int) is onPageSelected, and the lone a(int) is onPageScrollStateChanged. For the search listener, the method with the filtering body is onQueryTextChange and the one that returns false is onQueryTextSubmit. I could leave some of these names alone, but a half-renamed class still won't compile against the real supertypes, so I'm mapping all of them.

LinearLayoutManager also needs care. The code passes (0, false), and the public constructor takes a Context first. I'll pass the activity. The 0 still means horizontal and the reverse flag stays false, so the featured, categories and stores lists keep their orientation. The snackbar keeps its -1 duration and becomes show(). The literal visibility values 0 and 8 stay as they are, so the success and error paths toggle the image and placeholder exactly as before.

The carousel edge logic has to keep its exact conditions. In onPageScrolled, when position equals getCount() minus one and offsetPixels is greater than zero, it snaps back to position. In onPageSelected, when position is greater than getCount() minus one, it moves to position minus one. getCount still reads the activity's campaigns list, not the adapter's own field, and I'll leave that as it is. Both notifyDataSetChanged call sites, one before setAdapter and one guarded by a null check on campaignAdapter, just get the real name.

Some of this touches other files. The same renaming is happening across the fragments and adapters that use Picasso and Snackbar, so it should stay consistent there. One field assignment here, categoriesAdapter.selectable = false, needs to become skipSelectedStyle = false to match the field's name in CategoriaGridAdapter. I still need to check that the field exists under that name and that false keeps the intended meaning in that adapter, because a rename that flips the semantics would quietly change how the selected category looks.

To verify, the first bar is that the screen compiles against the real library artifacts. After that, I'd want checks for these things. The carousel shows one page per campaign and can't scroll past the last one. A successful image load shows the image and hides the placeholder, and a failure does the reverse. Typing into the search field filters the coupon list, and submitting does nothing extra. The three recyclers lay out horizontally. A non-network error shows the listing-error snackbar, while codes -1000 and -1002 still route to the no-internet view.